In RunCyclesEvaluatorTest, two tests each build a holidays Calendar by hand. They set the same identifier "HOL", the same key "HOLIDAYS", and then a list of dates. The only thing that differs between them is the date string. This repetition makes the tests harder to read and easy to get out of sync. The calendar setup should be written once and reused, and test behaviour should stay exactly the same.

Right now, exclusiveCalendarBeatsInclusiveRule and simpleDatesWithAValidFromInAnotherZoneSkipTheFreeDaysCalendar each create a Calendar inline. Each sets Identifier "HOL" and CalendarKey "HOLIDAYS", then calls setICalendar with its own dates: "20250305,20250311" in one test and "20250305" in the other. The class already has small private static helpers, such as the one that returns a SchedulableInfo and list(String). A holidays(String dates) factory fits that style, taking only the part that varies. I'm not building a more general helper that takes the id or key as parameters, because every current caller uses the same values and there's no need for it yet.

The second test later uses holidays.getId() for setFreeDaysCalendarId, so the helper has to return a Calendar whose id is set exactly as before. Making the local variable the same name as the method is legal Java and keeps the call sites short. This is a test-only refactor, so no production code changes. The tests stay as they are, and the check is simply that both still pass unchanged. Other tests in the class might build a similar calendar and could switch to the helper too, which is worth a look.